Event types sent through EventBus are written as bare integers all over the app: order-status changes, payment success and failure, customer and supplier clicks, receipt-order add/update/delete, and more. A reader of SCOrderDetailsActivity cannot tell what 54, 55 or 56 stand for without hunting down every sender and receiver. A typo in a number fails silently, and renumbering is risky. The event codes should be named in one place so that senders and listeners plainly refer to the same meaning. Every code must keep the value it has today, so that runtime behaviour stays exactly the same.

Right now SCOrderDetailsActivity posts EventCenter.create(56) after each successful action on an order. That covers the success branches that call getData(id), the branch for pay_status "0" that also calls finish(), the callback that calls getMerchantOrderList(id), and the delete callback. Its onEvent compares eventCenter.type against 54, which calls paySuccess(), and 55, which calls payFail(). The comments nearby are the only thing that explains these numbers. On the other side, CustomerOrderFragment listens for 56 and calls syncData(cur). The pairing between them therefore rests on two scattered literals matching.

My plan is to give each code a named constant on EventCenter itself, for example EVENT_SC_ORDER_STATUS_CHANGE, EVENT_PAYSUCCESS and EVENT_PAYFAIL. Every sender and receiver then uses the name. I'm keeping int constants rather than moving to an enum or separate event classes. EventCenter.create takes an int, and the base onEvent in BaseActivity and BaseFragment probably dispatches on type too. Changing the event type would touch every subscriber and the base class, and it would alter behaviour. Named ints keep the wire values the same and take only a mechanical edit at each call site. Putting the constants on EventCenter means one place to look when reading or adding a code.

Several other files need the same treatment, each keeping its current value. CustomerDetailActivity posts 29 and listens for 27. SupplierDetailActivity posts 30. PurchaseOrderActivity posts 24 and AddGoodsActivity posts 25. AddTypeActivity posts 51. PayWindow posts 75, which clears the buy cart. MyBillActivity and BillActivity post 37. AddOrderActivity posts 40 and 41, and SxtAddOrderActivity posts 40, 41 and 42, for receipt-order add, update and delete. Every constant must equal the literal it replaces. If I mismatch one, a listener stops firing with no error. I'll check each definition against the number it displaced. Any remaining senders or receivers of these codes elsewhere in the project still need a grep.

I'm deliberately not changing any control flow. In the delete callback, finish() is still followed by the post. The pay_status "0" branch still posts before finish(). The onEvent handler still falls through to super.onEvent first. These are separate questions from naming.

A test should pin down that each named constant has its expected integer value: 54, 55, 56, 24, 25, 27, 29, 30, 37, 40, 41, 42, 51 and 75. That catches accidental renumbering. A behavioural check is also worth having. Posting the order-status-change event should trigger syncData in CustomerOrderFragment. Posting the pay-success and pay-fail events to SCOrderDetailsActivity should call paySuccess and payFail.